Several patterned blocks (the full pattern block, the slab and the other patterned variants) each carry their own private enum for the same set of styles: ORNATE, PANEL, PRISM, ROAD, the three tile sizes, TWISTED and the three line orientations. The copies are identical in meaning but separate as types, so a state from one block cannot be compared with or handed to another, and any change to the style list has to be repeated in every copy. All these blocks should draw their style property from one shared definition. Metadata values, placement, drops and rotation must behave exactly as they do now.

PatternBlock5 keeps its style in patternProperty, built from the PatternKind enum. That enum is used in every method but one. It sets the default state to ORNATE. During placement it either maps the item's meta through fromMeta or, for the Y line variant, picks LINES_Z, LINES_X or LINES_Y based on the clicked face. In c() and i() it folds LINES_X and LINES_Z back to the LINES_Y meta. It fills the creative list with the nine item variants, converts between meta and state in b(int) and f(), and its rotation handler indexes PatternEnumMaps.kindOrdinals by the style's ordinal. PatternSlab does the same with Shape, PatternBlock3 with PatternVariant, and PatternedBlock with LineVariant. These are four enums for one concept.

Having several types is the problem, not anything in the logic. They cannot be used interchangeably, and keeping their constant lists and meta numbering aligned depends entirely on discipline. I am replacing PatternKind with the shared PatternStyle type everywhere in this class: the property declaration, the default state, the placement branches, the casts in c(), i() and f(), the creative list, and the rotation switch. I am not changing any conditions. The flag checks, the face-index cases and the LINES_X/LINES_Z folding all keep the logic they have now. This is a type swap only.

I could have left each enum in place and added conversions between them. That would keep the duplication and add mapping code that could drift. Another option is to pick one of the existing enums, say Shape, and reuse it everywhere. But the name of any single one reads as belonging to that block, so a neutrally named shared type fits better. One wrinkle: the callers do not use the same accessor names. This class uses getMeta and fromMeta, PatternBlock3 uses getMeta and byMeta, and PatternedBlock uses getMetadata and byMetadata. The shared type has to offer whatever those callers rely on, or the callers have to be brought into line. I still need to check how that is settled across the other files.

The main risk is the numbering. Every constant's meta value in the shared type must match what PatternKind returned. Otherwise existing placed blocks and held items will decode as a different style. fromMeta also needs to handle out-of-range values the same way it did before. The rotation code indexes kindOrdinals by ordinal(), so that lookup array has to be built from the shared type's values, not from the old enum's. If it were still keyed to PatternKind ordinals, rotation could silently pick the wrong case. I need to check where PatternEnumMaps is populated. The property name string stays as it is.

Beyond this class, the slab and the other patterned blocks get the same treatment. Once no block references the old enums, they can be deleted. Model or blockstate code that looks up style names probably depends on each constant's string name, so those names must stay the same in the shared type. Any helper lookup tables similar to kindOrdinals in the other blocks also need to be rebuilt against the shared type.

A test should check, for each meta value, that b(int) followed by f() round-trips. It should check that c() and i() map LINES_X and LINES_Z to the LINES_Y meta under the same flag conditions as today. It should check that placing the Y line item on each face axis gives the same orientation as before, that rotation swaps LINES_X and LINES_Z and leaves other styles alone, and that the creative list still contains the same nine metas in the same order.